In the web page view, the code that branches on the application type reads a config field called `left`, and page titles live in a view-state field called `caption`. Neither name says what the value means. That makes the many per-app-type and per-page rules hard to read and easy to get wrong. The page should read the app type and the page title under names that say what they hold, and its behaviour should not change. Every app-type check and every title default must work exactly as before.

The page view branches on `AppController.config.left` in many places. It checks 2700 to hide the title and clip the bottom bound to the group's content bounds. It checks 1602 for a set of page ids. 2700 and 2701 set back-to-home on exit for page 1609, and 2102 does the same for page 1630. `sendPageType` excludes 1602, 2100 and 2700. There are also range checks for the bottom bar and theme (1000 to 1005, with 1600 and 1602 excluded) and for the online-service bar module (1000 to 1003). The title flows through `viewState.caption`. It is filled from the WebView's title, from a large per-page switch in `updateTitle`, or from the `PARAM_TITLE` config value, and it then goes to `titleView`, `titleText` and `notifyMessage`.

The problem is naming. A field called `left` that holds an application type reads like a coordinate. Someone scanning `bounds.bottom = adjustedBounds.top` next to `config.left == 2700` could easily mix them up. `caption` is less confusing, but `title` matches how every caller treats it and matches the surrounding names like `titleView`, `updateTitle` and `showTitle`. Nothing is functionally broken. The cost is readability, and that cost is real here because almost every method in this class has a hand-tuned magic-number condition.

I am doing a plain rename at each use site, not adding helpers such as an `isAppType(...)` method or named constants for 2700, 1602 and the rest. Helpers would mean deciding on a grouping for every combined condition, like "1600 or 1602" or the 1000–1005 range with exclusions. That invites subtle logic changes in exactly the places where I most want none. Keeping each comparison character-for-character identical apart from the identifier means a reviewer only has to confirm one thing: the operator and literal did not move. Constants can come later as their own change.

Edge cases are the compound conditions. In the bottom-bar theme branch, the check excludes 1600 and 1602 and also requires 1000 to 1005. Those exclusions are redundant with the range, but I keep them as they are. In `updateTitle`, cases 1017 and 1624 re-test for an empty title inside a block that already requires one. That is harmless and stays. The `default` branch still falls back to `PARAM_TITLE` only when the app type is not 2700. In `showTitleIfNeeded`, the skip for app type 2101 on page 1012 keeps its current condition. The rename there only touches the title reads and the `notifyMessage` argument, so that gating does not shift.

This cannot stay inside one file. The config class and the view-state class have to expose the new names. Every other page that reads `config.left` or `viewState.caption` must move over, or the build breaks. Fund trade views, delivery time settings, the trade panel and the fund trade page all read these fields. Some of those read the type field under a different name than `appType`. Whether those names all refer to one field, or whether the config class ends up with several, still needs a look before this lands. The tab click listener is also being moved off `setTradeStockCode` and `openPage`, so I will check that those call sites still compile against their replacements.

A test should pin down behaviour, not names. For a config with app type 2700, the page should hide its title and set the bottom bound to the group's content top. For page 1609 under 2700 or 2701, back-to-home should be set, and for page 1630 under 2102. `updateTitle` should produce "系统设置" for page 1030 under 1600 or 1602 and "服务中心" otherwise. It should fill `PARAM_TITLE` in the default case except under 2700. The title read from the WebView should reach `titleText`, and when non-empty should trigger `showTitleIfNeeded`.